Keys for media object fields such as "Url", "Title" and "type", plus extras like "position" and the preferences name, are written as string literals at each call site. One typo silently returns null. The keys should be defined once and shared by all activities.

Today VideoActivity reads the stream address with oggetto.get("Url") and casts the result to String, right after settaOggetto has filled in oggetto. The same literal appears again in the cloud and gallery subclasses, next to "Title", "type", "position", "TreCloud_Pref" and "Video". Because these are plain strings, nothing checks them at compile time, and the places that read a key can drift apart without anyone noticing. I'm going to use the constants that the sibling activities are moving to in the Id utility class. Here that means importing Id and reading Id.URL.

Behaviour shouldn't change, provided Id.URL holds exactly "Url". I still need to confirm that each constant's value matches the literal it replaces, and that Id.MYPREF is "TreCloud_Pref". A lookup in Oggetto would probably return null on a mismatch rather than fail. A useful test loads a video object and checks that the url gets set and the player starts.